On the published intercity trip screen, the two tabs for waiting and confirmed passengers use the wrong highlight colours when they switch after an apply-for or cancel event. The selected tab is tinted with the action bar colour and the other with text1. They should match the app's tab styling: white for the selected tab and the settings text colour for the other. As it stands, the screen looks inconsistent.

Two EventBus handlers drive the tab state. In handleApplyForAction, an "EBA0009" event selects the waiting-confirmation tab. It colours mWaitConfirmView with actionBarColor and mBeenConfirmed with text1, then sets flag to 0, passes it to the adapter and reloads. In handleCancelOrderAction, an "EBA0008" event does the mirror image with flag 1. The bug is only the colour pair. I'll make the selected tab R.color.white and the unselected one R.color.setting_text_color. I'll leave the flags, the adapter calls and hasPublishInterCarOrder() alone.

The tab click handlers probably set the same colours too, and they need a look so every path agrees. A helper taking the selected index would avoid the duplication, but I'll keep this change to the colour values. A Robolectric test for InterCarPublishSuccessActivity exists, and it has a colour() helper that reads getCurrentTextColor. It should post each action string and check that the selected tab reads white and the other reads setting_text_color.